The portals screen calls LoaderManager through methods named only `d` and `a`, which are not part of the androidx loader API. It also reads its URI matcher from `DataProvider` and its database contract from a package the rest of the app is moving away from. The activity should use the standard androidx LoaderManager calls and the same database contract and URI matcher classes as the other list screens. It must keep the current behaviour: loading the portal list, the password‑reset lookup and the progress flags. This lets the screen build against the real library and stay readable and consistent.

Today `handleIntent` takes the intent's data URI and runs it through `DataProvider.URI_MATCHER`. On the list case it sets the deferred progress flag keyed by the string "1000" and calls `LoaderManager.getInstance(this).d(1000, null, this)`. On the password‑reset path it puts the user id under "BUNDLE_KEY_PORTAL_USER_ID_STRING", sets flag "1001", calls `d(1001, bundle, this)` and moves to state 6. In `onLoadFinished` each loader id's branch calls `a(id)`. The names `d` and `a` are unclear. From how they are called, one starts a loader from an id, an args bundle and callbacks, and the other tears a loader down by id. These match `initLoader` and `destroyLoader`, so those are the calls I will use.

I am choosing `initLoader` rather than `restartLoader` because each loader is already destroyed in `onLoadFinished`. The next `handleIntent` therefore starts a fresh one either way, and `initLoader` keeps the current calling semantics without forcing a reload on config changes while a load is still running. The progress flag keys stay as they are, since `onLoadFinished` clears the same string keys.

The import change needs care. The simple name `DatabaseContract` will now point to `app.isy.database.DatabaseContract`, the same one the sibling fragments use. The URI matcher, though, belongs to `app.model.DatabaseContract`, so I will reference that one fully qualified to avoid the clash. `SqlListFragment` uses the same form. I still need to confirm that nothing else in this file uses `DataProvider` once its import is gone. I also need to check that every remaining unqualified `DatabaseContract` reference resolves to members that exist in the `app.isy.database` class. The related fragment and dialog classes are getting the same kind of cleanup in parallel, so the naming stays consistent.

A test should confirm that the URI the activity receives still resolves to the same match code under `app.model.DatabaseContract.URI_MATCHER` as it did under `DataProvider`. If the codes differ, the list case silently falls into `default`. It should also check that the list case starts loader 1000 with no args, that the password‑reset URI starts loader 1001 carrying the user id bundle, and that after `onLoadFinished` each loader is destroyed and its flag cleared.